Toasts across the app are shown through two helpers in com.velvoria.android.ibase.uitls: ToastUtils2 and ToastUtils. In the platform authorization screen (unbind success, and the "already authorized" messages for Meituan, JD, Pinduoduo and Vipshop), the save-success listeners, the "app not installed" fallbacks, network error toasts and several dialogs, messages go through ToastUtils2. We want every toast to go through ToastUtils so all user-facing messages look and behave the same. This lets the duplicate helper be retired without changing any message text or when it appears.

PlatformAuthVM calls ToastUtils2.showToast in five places. One is after a successful unbind, and that call runs only when the result is exactly 10000; it is followed by httpGetAuthInfo to refresh the button state and the remaining unbind count. The other four are in the else branches of the Meituan, JD, Pinduoduo and Vipshop auth entry points, which tell the user that authorization is already done. The same ToastUtils2 calls appear in the other classes as well: the save listeners, the "app没有安装" catch blocks, BaseViewModel.onNetErrorToast, the dy-auth QR countdown, the sign-out code check and the date range check. The goal is to stop depending on ToastUtils2, so every call site moves to ToastUtils in the same package.

The least risky approach is a mechanical swap of the import and the receiver at each call site. The strings, the conditions and the refresh after unbind all stay exactly as they are. I won't add a wrapper or alias, because that would keep two paths alive, which is the thing we are trying to remove. I still need to confirm that ToastUtils.showToast accepts what the callers pass. Some call sites pass a nullable String: pddSubsidyJump passes message, and onNetErrorToast passes error. If ToastUtils only takes a non-null String, those two need care. Some files use ToastUtils2 without an explicit import, probably through the same package or a wildcard, so a search on the bare name is needed to catch every use, including files in other modules.

Once nothing references ToastUtils2 anymore, it can probably be deleted, though that is a separate step. For testing, a compile is the main check. After that, I'd do a quick manual pass over one toast per path: unbind success, "already authorized", a network error with a null message, and the "app not installed" fallback. Each should show the same text as before.